The print app-service tests (JkhnKrkp and many siblings) do not pin down the UNYOU_JINKYU "maxcount" environment setting. Their results therefore hang on whatever value the registered test user's environment happens to carry. Each test should fix that setting itself, so the outcomes stay stable and repeatable.

Each test's setUp registers a test user through a support helper, here JkhnPrintTestSupport.registerUser("JkhnKrkp"), and this one then saves fixture rows. Nothing in setUp decides the "maxcount" entry under KubunCommon.UNYOU_JINKYU in the user's environment. The services under test probably read that value, perhaps as a limit on how many rows or copies they produce. If so, a test run picks up a default or a value left behind by an earlier test, and the expected output becomes fragile.

I could set the value inside the shared registerUser helpers. But several different support classes are involved (JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport), and some tests may depend on other values. So I put one explicit line in each test's setUp: UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"), placed right after registration so the user's environment exists. This makes each test declare its assumption. It needs the KubunCommon and UserManager imports where they are missing. The existing assertions should then hold with maxcount fixed at 1.